Our response collectors and request sites type raw JSON payloads as lm.m_2, a type whose meaning is unclear and which hides what the data actually is. We want them to refer to kotlinx.serialization's JsonElement directly, so the code reads plainly and matches the serialization library already in use.

PostDetailJsonCollector casts a Success payload to m_2, calls toString() on it, and decodes that text as a list of PostDetailResp with ListSerializer. Empty text or text that fails to decode gives Success(null), not an Error. The cast sits outside that handling, so data of any other type throws ClassCastException. The only thing the collector needs from the payload is its JSON text, and JsonElement.toString() gives that. So the cast can target JsonElement, and I can import it from kotlinx.serialization.json in place of lm.m_2. I don't want to change how decoding works or how failures are handled.

This only holds together if the requests that feed these collectors also ask for JsonElement. That means requestFlow and request calls like supportedBrands, getDateZones and the tag search must change in the same step, along with every other collector that casts to m_2. Any site left on m_2 would probably hit ClassCastException at runtime rather than fail to compile. I'll search for remaining uses of m_2 and update its stale mentions in comments. A test should feed a JsonElement array and check the decoded list, and also check that empty or malformed JSON still yields Success(null).